The pay-information callbacks in the share record screens all call their argument `userInfoBeanList`. Most of them never receive user info, and several get a single object rather than a list. The name misleads anyone reading the refresh logic. The parameters should have neutral names that say what actually arrives, across the screens that use this pattern, with no change in behaviour.

In ShareDownRecordActivity, every presenter callback takes a parameter named `userInfoBeanList`. That includes `returnShareInviteeList` and `returnWithdrawalByUserId`, which get a `BaseDataArrayBean`, and `returnUserPayInformationInfo`, `returnApplyWithdrawal` and `returnUserAccountInfo`, which get a `BaseDataListBean`. The only one with a body is `returnShareInviteeList`. It stops the refresh spinner, clears `datas`, adds `getData()` from the argument and notifies the adapter. The name looks like it was copied from one method to the next, and it suggests a list of user records that is not there. I will rename each parameter to `data`. It matches the bean's own `getData()` accessor and does not claim more about the type than the signature already does.

This is a rename only. The clear-then-add order and the notify stay as they are. Parameter names are not part of the overridden contract, so the interface keeps its signatures and nothing else has to change for this file to compile. ShareMoneyRecordActivity has the same callbacks with the same bad name, so it gets the same rename. I will also tidy similar names in nearby activities. No new test is needed. The existing refresh behaviour should still replace the rows rather than append to them, and a build confirms the overrides still line up.